On the nearby (circum) search screen, the Back button to the left of the search input does not respond to a finger tap, so users cannot leave the screen that way. The bar should stay a single row, with Back tappable and the list of past words starting just below it.

In CircumSearchActivity the search input gets RelativeLayout params with MATCH_PARENT width, WRAP_CONTENT height and a 12dp right margin, but no rule placing it relative to `R.id.back`. Its left edge therefore probably starts at the parent's left edge and covers the Back view, so a real touch lands on the input rather than on Back. I add a RIGHT_OF rule on `R.id.back` so the input fills only the space beside Back and keeps its right margin. I prefer this to bringing Back to the front, which would leave the input's text and hint running underneath it.

The test should press Back through real touch dispatch with `SearchFlow.fingerTap`, not `performClick`, because only a real tap shows the overlap. After idling the main looper it checks that the activity is finishing. It also checks that `suggestion_list` starts in the top half of the window, so the bar stays one row and does not push the list down. Then it opens search again so the Bike query flow continues as before.